The SNILS validator is written against the old validation API. That API puts the value type first in Validate and Validated and composes checks through a nested top-level andValidate. The validation library is moving to error-first type parameters and chained composition. SnilsValidator must follow so it compiles and reads like the other form validators, with unchanged behaviour.

Today buildValidator returns Validate<String, SnilsValidationError>. It nests two top-level andValidate calls. The inner one combines digitsOnlyValidator with NOT_DIGITS and exactLengthValidator with WRONG_LENGTH and length 11. The outer one adds hasCorrectControlNumber with WRONG_CONTROL_NUMBER. validate returns Validated<String, SnilsValidationError> and skips every check for an empty value. The library now orders the type parameters error first, value second. The INN, income, expenses and other-expenses validators are being moved the same way, to Validate<Error, String> with chained .andValidate, so this file has to flip its signatures too.

I keep the same three checks in the same order, starting from digitsOnlyValidator. The nested form grouped the first two checks and then added the third. A left-to-right chain should combine them the same way, but I still need to confirm that the chained andValidate keeps the same short-circuit or accumulation behaviour as the top-level one. The empty-value bypass stays untouched, so SNILS remains optional. Callers that match on Validated's type parameters probably need a look. Tests should pin down four cases: an empty input is valid, non-digits give NOT_DIGITS, a length other than 11 gives WRONG_LENGTH, and a bad checksum gives WRONG_CONTROL_NUMBER.